Downloading data in DownloadDataSoap can crash instead of failing cleanly. An error during the download can bring the activity down inside its own error handler, so the recovery steps, such as recreating missing tables, never run. Returning from a child activity with a missing last-upload value can also crash it. Both cases should be handled without a crash.

When the download loop throws, the catch block prints the stack trace, sets fouten, and then unconditionally calls DBAdapter.db.endTransaction(). If the failure came before a transaction was started, or before DBAdapter.db was opened at all, that call throws again: a NullPointerException, or probably an IllegalStateException from SQLite for a missing transaction. The "no such table" check and createTables() then never get to run. I will wrap the call in a guard on db being non-null and inTransaction(), so it ends a transaction only when one is actually open. I am not moving endTransaction into a finally block, because the success path probably already handles the transaction itself, and that needs a look first.

Separately, onActivityResult passes ubn.getlastUploadData() straight to Log.d. If that returns null, Log.d throws, because it does not accept a null message. Wrapping the value in String.valueOf logs "null" instead. A test should cover an exception thrown before any transaction begins, and a null last-upload value on result code 1.